The daily 08:00 quiz reminder is rescheduled wrongly after a reboot or a clock change. The stored next-notification date keeps its month counted from zero, so "05/02/2024" means 5 March while anything reading it as a normal dd/MM/yyyy date sees February. January even becomes month "00". The decision whether 08:00 has already passed today is also wrong from 10:00 onwards, so a late-day clock change can aim the alarm at a time that has already gone. The stored date should be a normal calendar date, and the today-or-tomorrow choice should follow the real time of day.

In `MyReceiver1.onReceive` the stored `sett_date` goes through `sdf.parse`. Then a date string `pdate` is built from today, split, and put back into `calendar_pick`. Both `pdate` and the value `set_time` writes use `Calendar.MONTH` as it is, zero-based. The comment in `set_time` says the value uses a "dd/MM/yyyy" layout so it can be parsed and compared. A dd/MM/yyyy parser counts months from 1, so `my_date` probably lands one month early, and a January date with month "00" probably rolls back into the previous year. The shift only cancels out inside the `pdate`/`calendar_pick` round trip, and that round trip feeds only the log lines.

The second fault is in the reschedule branch. `tday` is `today.hour + ":" + today.minute` with no padding, and it is compared with `compareTo("8:0")`. That comparison is lexicographic, so "10:0" through "23:59" all sort before "8:0" because '1' and '2' come before '8'. Any hour from 10 to 23 therefore takes the "before 8" path and calls `set_time(context,0)`. That aims the alarm at 08:00 of a day that has already passed it. Minutes also compare as text, although for hour 8 that happens to give the right order.

For the time check I'll compute the minutes since midnight, `hour * 60 + minute`, and compare that number with `8 * 60`. I keep the same three branches, so exactly 08:00 still means today and later means tomorrow. `tday` stays only for the printouts. Padding the string to "HH:mm" would also sort correctly, but an integer is clearer and can't break on formatting.

For the date, the fix is to write the month counted from 1 everywhere the date is stored, and to read it back the same way. In `set_time` I add 1 to `Calendar.MONTH` before padding. In `onReceive` I build `pdate` the same way and subtract 1 when I put the parsed month back into `calendar_pick`, so the round trip stays a no-op. I'll rewrite the comments that currently describe the zero-based scheme and give the example "05/03/2024" for 5 March. The other option is to keep zero-based months and adjust after parsing. That would leave the strange format in place, and every reader would have to remember it, so I won't do that.

`Daily_Notification` also writes the stored date in its own scheduling code, with `Calendar.MONTH` uncorrected. It has to switch to month + 1 at the same time, or the two writers disagree. I still need to look for any other reader or writer of `sett_date`. One edge case remains: a value already saved in preferences by the old code will be read one month off after the upgrade. I should check how `onReceive` treats a stored date that looks about a month in the past, and confirm it leads to a sensible reschedule rather than silence.

In the schedule test, the `storedDate` helper must produce the month + 1 form so its expectations match what the receivers now write. The clock-change test currently accepts either today's or tomorrow's date, and that hides the text-comparison bug. It should pin the clock at 10:00, send `ACTION_TIME_CHANGED`, and assert an 08:00 alarm together with `storedDate(1)` exactly. It would also help to cover a January date, to confirm no "00" month is written, and a time before 08:00 that still schedules for today.